The Bybit public-stream JSON uses its own ObjectMapper, separate from the mapper the Bybit account code already shares. Two mappers means two places to keep in sync. Stream parsing should use the one Bybit mapper, and still tolerate fields Bybit adds to its frames over time.

Right now BybitJson.MAPPER is a fresh ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES set to false. That is what lets stream frames parse when Bybit adds fields. AccountData already has a shared mapper, AccountData.mapper. Keeping a second, separately configured instance for the streams means any future tweak to Bybit JSON handling has to be made twice. If one copy drifts, account and stream parsing behave differently. I'll point MAPPER at AccountData.mapper, drop the DeserializationFeature import, and update the class comment to link to the shared mapper. I'm keeping the BybitJson.MAPPER constant so callers don't change.

The catch is that this only holds if AccountData.mapper really ignores unknown properties. I still need to check how it is built, and also whether it has any extra configuration that would change how stream frames parse. Both classes are in the same package, so plain field access works. AccountData.mapper has to be initialised before BybitJson is loaded, and the static field read takes care of that unless there is an initialisation cycle between the two classes, which I should also check. A test should deserialize a sample stream frame with an unexpected extra field through BybitJson.MAPPER and assert it succeeds. It should also assert that BybitJson.MAPPER is the same instance as AccountData.mapper.